On Android 10 and later, the method that returns each notification topic's channel id is named getLocalizedName. It does not return a localized name. It reads a preference keyed by the topic's channel id string, and that preference holds the topic's current channel id. The name misleads anyone who touches notification channels. We want the method named after what it returns, with callers, tests and comments using that name.

NotificationTopic.getLocalizedName looks up PreferencesManager.getPreference under the string from channelIdRes. It returns whatever is stored there, which is the id of the channel that currently carries the user's chosen sound. Channel sounds cannot change once a channel exists, so a new sound means a channel under a new id. This preference tracks which id is live. The name "localized name" suggests a translated label, and the class comment in NotificationChannelManager already has to explain that the method really returns a stored id. I'll rename it to getCurrentChannelId. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same lookup would keep the confusion alive. Behaviour stays exactly the same. Only the name changes.

Every caller has to move together. That means createChannels and the refresh loop in NotificationChannelManager, the sound update in NotificationTopicSelectorActivity, isChannelEnabled in NotificationHelper, and handleTopicMessage in ActiveIoTMessagingService. I'll also reword the comments there that say "localized name". ToneTest and ReceivePushTest assert that the posted notification's channel id equals the topic's value. Those assertions should call the new name and keep checking the same equality.